The two debounce windows in FlutterMessageHandler, 200 ms for openUrl and 500 ms for requestLogin, are bare numbers buried inside the method bodies. They should be named values declared in one visible place, so they are easy to find and tune. Behaviour must stay exactly the same.

Today openUrl drops a call when now minus lastOpenUrlTime is under 200L, and requestLogin does the same against lastLoginTime with 500L. The timestamp only advances on accepted calls. The logic is fine. The problem is that the intervals are inline literals, so anyone adjusting them has to find them inside the method bodies. I'll add OPEN_URL_INTERVAL_MS and LOGIN_INTERVAL_MS as long constants in the class, set to 200 and 500, and compare against them. A shared debounce helper would go further, but it would change the structure for no functional gain, so I'm not doing that.

The strict less-than must stay as it is, so a call exactly at the interval boundary is still accepted. The comments mentioning 200 ms and 500 ms should stay in step with the constants. A test should pin the boundaries. For openUrl, a second call 199 ms after the first is dropped and one at 200 ms goes through. For requestLogin, the same holds at 499 and 500 ms. That probably needs a way to control the clock, since the code reads System.currentTimeMillis directly.